ContractsPerCustomer, and several sibling business objects, cannot carry a per-row database state marker (new, changed, deleted). Because of this, the generic child-collection persistence logic cannot treat them like other child objects. They need to take part in that same handling so that edits to those collections are saved correctly.

ContractsPerCustomer is a plain PersistentObject with fields and getters and setters. It has no way to record whether a row was inserted, modified or removed while it sat in a parent's collection. The project already has an IPOChild interface in obvatia.bl, and it asks for getDbFlag returning a char and setDbFlag taking one. Code that saves child lists probably dispatches on that flag, so any object that doesn't implement the interface falls outside that path. I will make the class implement IPOChild with a private char dbFlag and plain overriding accessors. I'm keeping the state on the object rather than in a side map, because that matches the interface contract and the other children.

The same treatment goes to Contract, ContractAmendment, ContractPOCustomer, ContractPurchaseOrderLine, CompliancyTemplateLine, DTOContractPOMonitor and the product classes. Callers that build these children, and the mapping or DAO layers, probably still need a look to set the flag. A char field defaults to '\0', so unflagged objects must not be mistaken for a real state. A test should check that the flag round-trips and that an untouched instance reports the default value.